The profile page's "dynamic" list adapter doesn't build. Its imports for the decode format, play-count formatter and text layout helper point at packages that don't resolve. The Glide chains for the avatar and the album and course covers use calls whose meaning is unclear and that aren't in Glide's public request API. The name-line check calls a line-count method under a name the utility doesn't seem to offer. I want this adapter compiling again with its behaviour unchanged, using the same helper locations and image-loading options as the other list adapters, so the profile feed renders.

Right now the adapter imports DecodeFormat from a bare `load` package, and PlayCountFormatter and TextLayoutUtil from a bare `text` package. None of those look like real locations. Each Glide chain starts with readable calls: `with`, `load`, `override` and `format`. After that it runs into `d1(false)`, `u(i7.j_2.e)`, `v()`, `T0(...)` and `A(...)`, and for the covers `l1(new q7.l_2(), new FillSpaceTransformation(4))`. I can't tie those names to anything, so the file fails at the imports and again at every image request.

To decide what those calls should become, I'm lining them up with the sibling adapters that load the same kind of images. The study-history adapter, the album list adapter and the other dynamic adapter all use an identical sequence. It decodes as PREFER_RGB_565, calls `skipMemoryCache(false)` and uses `DiskCacheStrategy.RESOURCE`. Covers get `CenterCrop` followed by `FillSpaceTransformation(4)`. Then come `dontAnimate()`, and a placeholder and error drawable that are the same resource. The argument shapes here line up with that sequence one for one. The false flag, the cache constant, the pair of transformations, the no-arg call and the two identical drawable ids all match. So I'll read them as those calls.

The avatar keeps `R.drawable.ic_avatar` for both placeholder and error and gets no transformation. The covers keep `ic_photo_default` and the crop-then-fill pair.

For the line counting, the adapters currently disagree. This one calls `calculateLines`, while study history was using `countLines`. The other files are settling on `TextLayoutUtil.getLineCount` in `app.util`. I could add `calculateLines` as an alias on the utility instead of touching call sites. But that leaves several names for one operation, and this adapter is the only caller of that name that I know of. So I'll switch both call sites in each posted Runnable, album and course, to `getLineCount`.

The logic around those calls doesn't change. Three or more lines sets three lines with an end ellipsis and hides the comment or author view. Exactly two lines sets two lines with an ellipsis. The second branch still recomputes the count rather than reusing `lines`. That's wasteful but out of scope here.

I'll also point PlayCountFormatter at `app.util2`, matching the others. For DecodeFormat I'll import it from `com.bumptech.glide.load`. DiskCacheStrategy and CenterCrop I'll leave fully qualified inline, the way the siblings do. I thought about pulling the shared options into one reusable request-options helper. I'm holding off because every adapter inlines the chain today, and keeping them parallel makes this fix easy to check against them. A consolidation can come later.

The same import moves and Glide fixes have to happen in the other adapters. Those are study history, the album list and the second DynamicAdapter, which also still uses `RecyclerView.h_2` and single-letter adapter overrides. Any further callers of the old package paths still need a look. Before settling on `getLineCount`, I should also confirm that `app.util.TextLayoutUtil` actually declares it with a (TextView, String) signature.

First, a test should show the project compiles with these imports. Beyond that, a bind test should check that an album item with a long name ends up at three lines with the comment view gone, and that a two-line name gets two lines with an ellipsis. An instrumentation or screenshot check should confirm that avatars and covers still show the placeholder while loading and the same drawable on failure. It should also confirm that covers are center-cropped before the fill transformation.